The fake server's seed data is a mix of languages. People and some places are Chinese (张伟, 李娜, 总部), but categories, question titles, seeded comments, action labels and status words are English: "Facilities", "Broken light in the stairwell", "Confirm", "Handled" and so on. The app is meant for Chinese-speaking users, so the end-to-end tests drive screens that look nothing like production. I want the seeded content and the labels the tests check to be Chinese throughout. The supervision-job tests should then find, search for and assert the Chinese text a real user would see, and still pass.

The supervision tests now work against English seed content. browseTheQuestionsByCategoryAndSearch expects category counters such as "Facilities(1)" and "Safety(0)". It searches for "light" and opens "Broken light in the stairwell". The distribution and handling flows pick the "Facilities" category and drive the detail screen through act() with "Confirm" and "Handle". They read the title-bar action back as "Delete", "Close" or "Confirm" and look for status text "Handled" and "Restarted". The reply test taps the seeded comment "The second floor too." Once the seed data and labels become Chinese, every one of these lookups by literal text fails, so the expectations have to follow the data.

For each English literal I use the Chinese counterpart the fixtures will carry. Categories become 设施 and 安全, and the question becomes 楼梯间的灯坏了, searched by 灯. Actions become 确认, 处理, 关闭 and 删除, statuses 已处理 and 已重新发起, and the comment 二楼也是。. I am probably not the one who decides where the action and status words live, in string resources or in server data. I still need to check that the strings the tests assert match what the app actually renders, character for character, including the full-width punctuation in the comment.

Text the tests type themselves stays as it is. "Dry it before eight", "On it", "A mat was laid", "Checked the back door too", "Still flickering" and "Both floors are done" are user input that the tests enter. Their language does not depend on the seed data, and leaving them alone keeps the change limited to what the fixtures dictate.

pickPerson needs a real fix, not just new text. It types name.split(" ")[0] into the contact search box, which assumes a Western "given family" name with a space. For 张伟 or 李娜 there is no space, so it types the whole name. That may still match, but it no longer tests the search the way a user would narrow it. Typing the first character, the surname, is the natural Chinese way and still narrows the list. The test then taps the exact full name, so two contacts sharing a surname are still told apart. A one-character name would still work with substring(0, 1). An empty name would throw, but callers always pass real names. The same helper in the audit tests has the same assumption, so it gets the same treatment, and the audit, monitor, DSS and process tests need their own English seed strings translated to match.

I considered keeping English seed data and translating only labels. But the point is that the tests should show the Chinese screens, and searches like "light" against Chinese titles would not make sense. Loosening the assertions, for example matching by id only, would give up the check that the right row and label appear. So the text assertions stay exact, only in Chinese.

What the tests should pin down is unchanged apart from language. Category counters show the right counts, search by a Chinese keyword finds and opens the right question, and the detail screen offers the correct next action for each role. Handling sets actioncode to F, a restart sends the question back to the handler for confirmation, and the sender sees the handled status and the comment. Searching contacts by surname must still reach the intended person.